The spinner dialog's opening particle burst still depends on the old CollectionUtils and UiUtils helpers for its color array and screen width, while the rest of the spinner and image-edit screens are moving off them. The burst should keep its colors and horizontal centring but use the same common helpers as the timer bursts, so the old utilities can be dropped.

StartSpinRunnable builds a ParticleSystem from dialog.pickInfos. It turns the List<Integer> from SpinnerDialogFragment.getColors into the system's colors array with CollectionUtils.toArray. It sets the x position to pickInfos.getX() plus half of UiUtils.getScreenWidth. SpinnerDialogFragment's timer task is switching to CollectionsKt.toIntArray and to getShortSide/getLongSide on XmlResponsesSaxParser$DeleteObjectsHandler, and getColors now goes through ContextCompat. If this runnable stays on the old helpers, those utilities can't be removed, and the first burst and the timer bursts would size the screen by different rules.

I'll use CollectionsKt.toIntArray for the colors and getShortSide for the centring, the same calls the timer task uses, instead of writing a local loop or a width lookup. toIntArray unboxes the list in order, so the duplicate c68 and c40 entries stay. getShortSide probably matches the old width in portrait but not in landscape, where the short side is the height. That is worth checking. It is probably an int, so the halving still truncates. The y calculation and the 180..359 degree angle range stay as they are. A test should pin the colors array to getColors' order and the burst x to pickInfos.getX() plus half the short side.